The generated view-binding class for PayActivity annotates its constructors and unbind() with q1.b1 and q1.i, whose meaning is unclear, and many other bindings import from an `annotations` package. All of them should use the standard AndroidX annotations so they build and lint can check them.

Today both PayActivity_ViewBinding constructors carry @b1 and unbind() carries @i. In the other binding classes the same places carry UiThread and CallSuper. So these odd names probably mean the same thing. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The sibling classes get the same replacement, swapping their `annotations.UiThread` and `annotations.CallSuper` imports for the AndroidX ones.

I am not defining a local `annotations` package to keep the current imports working. Lint and the IDE only recognise the AndroidX types, so a homemade copy would compile but lose the UI-thread and super-call checks. Import order in each file does not matter.

Behaviour stays the same. The constructors still bind through the decor view, and unbind() still throws "Bindings already cleared." on a second call. Each module must have androidx.annotation on its compile classpath, and that still needs a look. A clean build of every module is the main test. A lint check that flags an unbind override that skips super would confirm that CallSuper is recognised.